The personal video list adapter still calls an unclear accessor, R(), to get a context when converting the 10dp corner radius for its rounded thumbnails. Other adapters are moving to the standard BaseQuickAdapter API. This one should use the base adapter's own context accessor, so it compiles and behaves the same against that base class. Thumbnails should keep their 10dp rounded corners in both edit and non-edit mode.

PersonalVideoAdapter already extends BaseQuickAdapter<Contact, BaseViewHolder>. The `convert` body still passes R() into DensityUtil.dpToPx to turn 10dp into pixels for GlideImageLoader.loadRoundedActivity. That call appears twice. One is in the branch that shows every item's play icon. The other is in the non-edit branch for position 0, while later positions get the mask. R() is an opaque helper name that probably isn't provided by BaseQuickAdapter, so the adapter's way of getting a context is mismatched with its base class. The sibling adapters, including AnchorHomeAdapter, are being switched to getContext() the same way.

I'll replace R() with getContext() in both calls and leave the rest alone: the same dp value, the same placeholder drawables, the same `activity` passed to Glide. I could use `activity` for the density conversion, since it is already a field. But getContext() matches the other adapters and keeps the conversion tied to the RecyclerView's context. getContext() should only be called while binding, after the adapter is attached, which is where these calls are. Any other R() uses in this file or the unshown files still need a look. A test should confirm the rounded thumbnail radius still equals 10dp in pixels and that binding position 0 doesn't throw.